Two things go wrong in the bill folder when the network drops. If the folder is opened with a PDF invoice to upload and the connection fails before the upload goes out, the app can still say "上传成功", although nothing reached the server. The user then believes the invoice is filed when it is not. Also, if a pull-to-refresh of the folder fails, the refresh seems never to end, so the list cannot be pulled again until the screen is reopened. A failed upload should show "服务器开小差，请稍后再试" and no success message. A failed refresh should end, so the next pull loads the folder again.

Both bugs are in the failure paths of the folder screen, Main2ListVerticalActivity, and the tests do not cover them. The existing bill jobs cover the happy paths, such as scanning a code and seeing the bill saved with its amount. The app code probably treats a failed upload callback like a successful one, or shows the success toast before it knows the outcome. On a failed queryBillList it probably never tells the SmartRefreshLayout to finish. I still need to read those callbacks to confirm this, but the symptoms match: a success message with an empty bill table, and a spinner that stays up.

I don't want to add a mock seam to the HTTP layer just to force failures. The test backend address already comes from the jizhang.backend system property, so I simulate a dropped network by pointing it at 127.0.0.1 on port 1. Any request then fails to connect, which matches what a real outage looks like to the app. Both tests restore the old value in a finally block so later tests keep working.

Timing is the hard part of the upload test. The folder first calls /voucher/bill/v1/queryIsCanUpload, and only after that does it send the upload. I hold backend.store's lock while the activity is built and the main looper idles, so that first question is probably not answered before the screen exists. Then I wait for that request to show up and only after that cut the network. That way the permission check succeeds and the upload fails, which is the case the user hits. The test waits for either the success toast or the "服务器开小差，请稍后再试" toast. It then asserts that "上传成功" never appeared and that the bill table is still empty. Waiting on either outcome means a regression fails the assertion with a clear message instead of stalling until timeout.

For the refresh, I put one bill in the folder and wait until the recycler shows it. Then I drop the network and pull down on piaoju_refresh. The test waits for isRefreshing to turn false, which is exactly what the bug breaks today. Then it restores the network, counts the queryBillList requests so far, and pulls again. It passes only if a new request is made, the refresh ends, and the adapter still holds that one bill. Counting requests matters because a refresh that ends without asking the server would pass a check on the spinner alone.

I drive the pull with plain touch events: down near the top, a small move, a long move down, then up. This follows what a finger does, so the layout's own gesture handling decides to refresh. I don't call autoRefresh, which would skip the path users take. The helper and the request counter are private to the test class. The test also needs assertFalse.

On the app side, the upload's failure callback has to show the server-error toast, must not report success, and must not record a bill. Every failure branch of the list request has to call finish-refresh the same way the success branch does, and not only the parsing path. Other screens probably have the same pattern. The other jobs being worked on now cover separate flows, so I'll keep this change to the folder.